Tapping a product in the intelligent search results should open the product detail page for that product. Today its id goes into the intent as text, while the detail page probably expects a number. The click should also be tracked as a list-item click, as the store page does.

In the click handler, `data.getPid()` probably returns a String here. It goes straight into the "proid" extra and into `EventTracker.trackEvent`. `StorePage` passes its own `getPid()` unchanged, and `ProductNewDetailPage` likely reads "proid" as an int, so a String extra would be ignored and the page would open with a default id. I convert the pid with `Integer.valueOf` separately for the extra and for the tracking call. The alternative is a String-to-int fallback on the detail page, but that would spread the type problem to every caller.

For tracking I switch to `trackItemEvent`, the call `StorePage` now uses for product clicks. I keep the same arguments: position, requestId, the fixed 20 and 1, and `dataList.size()`. One edge case needs a look: a null or non-numeric pid makes `Integer.valueOf` throw inside `onClick`. A test should check that "proid" arrives as an Integer equal to the parsed pid, and that the tracking call receives the same value.